A lesson on the course timeline still carries an order status alongside its classroom, start time, content, course id and lesson index. That status is not part of what a timeline lesson is. The timeline lesson model should describe only the lesson itself, so screens stop depending on order state.

Right now TimeLineModel holds place, date, content, an OrderStatus status, lessionId and index. The constructor assigns status, getStatus exposes it, and the class comment lists it among the fields. Order state is a separate concern from a scheduled lesson. Keeping it here makes every timeline entry depend on OrderStatus, and callers have to pass a status just to build a lesson. I drop the field, its assignment and its getter, and update the class comment so it no longer mentions status. I do not keep a deprecated getter, because that would leave a value with no real meaning in the model.

The constructor signature probably still takes a status argument, so I have to check it and remove that parameter too. Otherwise it is a dead input. Every place that builds a TimeLineModel or calls getStatus has to change, most likely adapters or views that colour or label items by status. Those callers need a look, and any status display should get its data from the order side instead. A simple test should build a TimeLineModel and check that place, date, content, lessionId and index come back unchanged.